Each tab page (home, shop, friends, me) runs as its own Activity, but only the host activity has a working tab bar. Once the user lands on a page, there is no bar that marks the current tab, switches to another tab, or shows the "好友 •" / "我的 •" badge dots. Every tab page whose layout includes the bar should get it working: the current tab selected, taps bringing the other tab's page to the front (the merchant centre for merchant accounts), and badges updating. The host should still just open home.

Right now MainActivity owns all of the tab logic. Its click handler marks the selected TextView and picks the target class: FuzhuActivity by default, MerkbActivity for shop, FriendListActivity for friend. For me it picks SelfCenterActivity_merchants when ROLETYPE is "1", otherwise SelfCenterActivity. It then starts that page with FLAG_ACTIVITY_REORDER_TO_FRONT. MainActivity also listens for PromptEvent and puts a dot on the friend and me labels. None of this runs inside the pages themselves. So once FuzhuActivity or SelfCenterActivity is in front, any tab views in its layout are inert.

I'll move that logic into a small TabBar helper that any activity can attach. Copying the switch into four activities, or making each page extend MainActivity, would duplicate it or tangle the hierarchies. BaseActivity.onCreate already calls initLayout before initView, so it can call TabBar.attach there. attach returns null when the content has no tab_home view, so activities without the bar are unaffected. It wires click listeners on the four tabs and selects the tab whose page class equals the activity's own class. It fills the badges once immediately and registers with EventBus. The bar is tied to the activity, so BaseActivity.onDestroy has to release it; otherwise the activity leaks and stale handlers stay registered. The page mapping lives in one static method, so the ROLETYPE check for the me tab behaves the same everywhere. MainActivity's click handler then just calls TabBar.show. Its PromptEvent handler and the now-unused imports go away, since attach picks up MainActivity's own bar too. Its permission handlers stay.

The test should launch through MainActivity with the friend prompt flag set, and follow it to FuzhuActivity. There it should check that tab_home is selected and the friend label reads "好友 •". Tapping me should start SelfCenterActivity with the reorder-to-front flag. Launching that page should show tab_me selected, and tapping shop there should start MerkbActivity.